When several autosaves overlap for the same tab, an older background write that finishes late can delete the temp file the tab currently points to, so the tab loses its autosaved copy. Stale writes should still be discarded, but never the file the tab is using.

Each autosave start calls incrementVersion and launches a virtual thread running writeAutosave. In finishAutosave, a write whose version still matches sets the tab's path to its tempPath; any other write goes to the else branch and calls deleteFile(tempPath). That assumes every write has its own temp file. If overlapping writes for a tab resolve to the same tempPath, which is probably the case, a newer write can claim the file with setPath and then an older, mismatched write deletes that same path, leaving the tab pointing at a missing file.

I keep the version check as the rule for who claims the file and narrow only the discard branch: delete unless tempPath equals tabContext.getPath(). Distinct temp files are still cleaned up as before. I also update the comment where the version is bumped so it describes the exception. A test should run two overlapping autosaves on one tab with the same temp path, let the newer one finish first, and check that the file still exists and the tab still points to it. A second test should check that a stale write with a different path is still deleted.